In the registration screen's phone-number check, the result of the regex match sits in a one-letter boolean named `b`, so the line that decides whether to show the "wrong format" toast is hard to read at a glance. It should say plainly what it tests, with validation behaviour unchanged.

The check builds a pattern for an 11-digit mobile number and matches `phoneNumber` against it. It stores the result in `b`, and when that is false it shows the toast "手机号码格式不对" and sets `IsValid` to false. The only problem is readability: `if (!b)` gives no hint of what `b` holds, while the comment just above explains the format in detail. I'm renaming the local to `matched` so the condition reads as "if not matched". I considered inlining `m.matches()` straight into the `if`. I'm keeping the existing declare-then-assign shape to match the surrounding `p`/`m` style and keep the change minimal.

This is purely local, so nothing outside the block should change. I still need to confirm that the enclosing method doesn't already declare something called `matched`. A test should pin down that behaviour is identical. Per the comment's own examples, 13812345678 should pass and 12812345678 should fail, showing the toast and clearing `IsValid`.